When IOE downloads are switched off, the service still reacts to ping results and goes on to update the IOErrorDB. A disabled download service should leave ping results alone and stay in its untried state. Downloads should stay on by default.

Today pingResult logs the incoming result, then skips only filtered pings and, further on, probably incomplete ECU lists. It never checks downloadEnabled. So turning the service off through setEnableDownload(false) has no effect on this path, and a full ping still drives an IOErrorDB update. I am adding an early return, right after the log line, when downloadEnabled is false. It logs its own reason, like the filtered-ping skip does. Putting it first means no other branch runs for a disabled service.

The field currently starts as false. With the new check, that default would silently stop every existing user from getting downloads, so I am changing it to true. Disabling then becomes an explicit opt-out. In the ping jobs test, I will build a service with a null argument, switch it off, and send a complete, unfiltered empty ping. It should stay NOT_TRIED. The existing assertion that an enabled service reaches AVAILABLE should keep passing.